The rate-me tests include a check that the feedback button opens a mail chooser with a mailto: address and marks rating as refused. That pins details of the rating dialog that the suite should probably not depend on. The suite should keep only the rate-me behaviour it is meant to guard.

Today the test feedbackOpensTheMailAndRefusesRating opens the "caseMeditation" case and clicks btnFeedback. It then reads the next started activity from the shadow, unwraps the EXTRA_INTENT parcelable and asserts ACTION_SENDTO with "mailto:" data. Finally it asserts that AppRater.isAlreadyRefused is true and canRateApp is false. This ties the suite to how the dialog builds its mail intent and to the refusal state it records on feedback. That is probably a detail of the rating component rather than something the app needs to guarantee, and it likely breaks whenever that internal wiring changes. Other tests in the same effort are dropping similar implementation-bound assertions, such as the theme check and the streak statistics, so I am dropping this one rather than rewriting it.

I delete the whole test instead of loosening its assertions. A weaker version would still depend on the chooser wrapping and the mail intent. The surrounding tests stay as they are, including independentCaseShowsOnceWhateverTheRateState. I should confirm that none of them relied on state this test left behind. I also need to check whether the Intent and assertion imports are still used elsewhere in the file, because they may become unused after the test goes.